The drug and AMBOSS substance contracts build SQL aliases for JOIN queries, and those aliases must exactly match the column names the code later reads from a cursor. The alias constants currently use bare names such as ID, which makes it unclear which constant is meant. Each alias should visibly and reliably point at its own entry's constant, so JOIN results map to the right columns.

In DrugEntry, DRUG_ID_WITH_ALIAS is built as "$DRUG_TABLE.${BasePharmaContract.ID} AS $ID", and the atc_label aliases end in a bare $DRUG_ATC_LABEL. The source column is explicitly taken from BasePharmaContract, but the alias target is not qualified. With BasePharmaContract.ID in the same expression, a reader cannot easily tell which ID ends up as the alias, and the enclosing DrugContract or other scopes may define the same names. The KDoc says the alias target is also the column name read back from the cursor, so the alias has to be DrugEntry's own constant. I'll write these as ${DrugEntry.ID} and ${DrugEntry.DRUG_ATC_LABEL}, both in the WITH_ALIAS constants and in the atc_label entry of the projection list.

Renaming the constants would also remove the ambiguity, but it would affect every caller. Qualifying only the alias side keeps the SQL text the same, assuming the names already resolved to DrugEntry. AmbossSubstanceEntry gets the same treatment for AMBOSS_SUBSTANCE_DOT_ID and AMBOSS_SUBSTANCE_NAME. Other contracts probably need a look for the same pattern. A test should check that each WITH_ALIAS string ends in the entry's own constant, and that a JOIN query's cursor exposes columns under exactly those names.